The four to-many relation descriptors for PTLoyaltyObject are called relationOne, relationTwo, relationThree and relationFour. Nothing in those names says which list each one backs. Anyone reading PTLoyaltyObject's field initializers, or writing a query against these relations, has to open the entity info and map numbers to meanings by hand. That invites mixing up stamp and reward lists, or products and services. Each relation should be named after the list it holds: stamp products, stamp services, reward products, reward services. The relation ids and behaviour must not change.

Each of the four public static RelationInfo fields pairs PTLoyaltyObject with ValueObject through ValueObjectEntityInfo.instance. Each supplies a ToManyGetter and a trailing relation id from 1 to 4. The doc comment already explains the mapping in words: id 1 is stamp products and id 2 is stamp services, while ids 3 and 4 are reward products and reward services. PTLoyaltyObject builds its list fields as ToMany instances bound to these descriptors. arrayStampsProducts uses relationOne, arrayStampsService uses relationTwo, arrayRewardProduct uses relationThree and arrayRewardService uses relationFour. So the meaning lives only in a comment and in the order of declaration. The field names carry none of it.

I rename the constants to stampProducts, stampServices, rewardProducts and rewardServices, following the comment's own wording. The ids, getters, target info and generics stay as they are. I could keep the numbered names and add more comments, but that leaves the ambiguity at every call site. Changing the ids to match some new order would break the existing stored model, and the comment says each id must stay unique and match the model. So this is a name-only change. I also update the comment on the second relation. It currently says "Same shape as relationOne" and names relationThree and relationFour, and it should now refer to the new names.

Every reference has to move with the rename. Within this group that means the four ToMany initializers in PTLoyaltyObject. Other code may use the old constants, such as query builders, other entity info classes or generated cursor code, so I still need to search the project for relationOne through relationFour. The compiler will flag any leftovers because the old names disappear. Getter bodies and getToMany implementations do not change.

Tests should confirm the ids did not move. stampProducts should still carry id 1, stampServices 2, rewardProducts 3 and rewardServices 4. Each ToMany field in PTLoyaltyObject should be bound to the matching descriptor. A quick check would read getRewardServices on a fresh object, confirm it is backed by rewardServices, and do the same for the other three. That guards against swapping products and services while renaming.